IncomeApi's income and withdrawal calls do not line up with the withdrawal service interface: they call fetchIncome and fetchWithdraw on topicService, names the interface does not declare. The earnings and withdrawal records need to load again through the service as it is now declared.

Right now fetchIncome and fetchWithdraw in IncomeApi go through ApiClient.getInstance().topicService and call methods named fetchIncome and fetchWithdraw. The withdrawal interface declares earningsRecord and withdrawalRecord instead. Those POST to /app/withdrawal/earningsRecord and /app/withdrawal/withdrawalRecord and return Observable<ResponseBody<...>>. The other api interfaces are also being moved to plain Retrofit and RxJava types and to the response package's ResponseBody, so the calls should use the declared names. I keep IncomeApi's own public function names as they are, so callers don't change, and I only change the service methods they call. The rest of the chain stays the same: subscribeOn(io), map(IdentityMapping()), observeOn(main).

I still need to check whether topicService actually exposes these methods or whether the accessor should be a withdrawal service. Both are probably outside this object. A test should pin down that each call hits the right endpoint with the request body and maps the payload to ResponseIncomeBody or ResponseWithdrawBody.